Several branches of TaskRunnable do not do their jobs. Branch 0, meant to report an intercepted query's SQL and bound arguments to the database's query callback, always throws a NullPointerException. The gauge-flush and gauge-logging branches reach into library internals instead of using the normal calls. Google sign-in gets its token through a project-specific provider and reports the outcome through numbered helper runnables. Queries should reach the query callback, gauge metrics should be sent through the standard builder, and sign-in should tell its listener plainly whether it succeeded or failed, with the token and the e-mail on success.

Branch 0 of `run` casts its target to `QueryInterceptor`, calls `prepare()` on the `SqlStatement` and reads `values` from the `QueryArguments`, then unconditionally throws a `NullPointerException`. Any query routed through this task crashes instead of being reported to the callback. Branch 1 calls `syncFlush` as a static on `GaugeManager`, passing the manager in. Branch 2 builds a `PerfMetric` by calling `copyOnWrite()` on the builder and then writing the gauge metric into `builder.instance` through a static setter, which depends on that exact order. Branch 5 fetches a token through `TokenProvider.fetchToken` and posts a `DispatchRunnable` with code 29, a `DeferredTask` with code 9, or a `SignInErrorRunnable`, and none of these names say what the listener hears.

For branch 0, the step that reports a query to its callback belongs to the database class and is private there. Re-implementing it here would duplicate logic I cannot keep in step with the library, so I call that step itself by reflection: `getDeclaredMethod` on `QueryInterceptorDatabase` with a `SupportSQLiteQuery` and a `QueryInterceptorProgram`, made accessible, invoked on the target with `argA` and `argB`. The method name is an odd generated-looking form and I am unsure how stable it is across library versions, so this needs a test. I unwrap `InvocationTargetException` and rethrow its cause, so a failure inside the callback surfaces as the real exception rather than a reflection wrapper. The neighbouring `DispatchRunnable` branches are being moved to the same reflective pattern at the same time, so this stays consistent with them.

Branches 1 and 2 get the ordinary calls. `syncFlush` becomes an instance call on the `GaugeManager` with the same arguments. For the metric, I use `PerfMetric.newBuilder().setGaugeMetric(gaugeMetric)` and hand the builder to `syncLog` along with the app state. The public setter does its own copy-on-write, so the ordering comment and the manual `copyOnWrite` become unnecessary.

In branch 5, the token comes from `GoogleAuthUtil.getToken` with the account built from the e-mail and the scope "oauth2:profile email". The outcomes go straight to `googleSignInHelper.signInListener`, still posted on the handler so the listener hears on the main thread. An empty or null token calls `onSignInFailed()`. A real token calls `onGoogleSignIn(accessToken, signInAccount.email)`. As before, that e-mail comes from `argB`'s account, not the one read from the task. Any exception also calls `onSignInFailed()` after logging. With this, the `DispatchRunnable`, `helpers.SignInErrorRunnable` and `auth.TokenProvider` imports go away, and `GoogleAuthUtil` is imported instead.

One edge case changes behaviour. Before, a null e-mail produced a null `Account` handed to the provider. Now I assert it with `!!`. The resulting `NullPointerException` falls into the existing `catch (e2: Exception)`, so a missing e-mail ends as `onSignInFailed()` instead of whatever the provider did with null. Also, `getToken` blocks, so this branch must still run off the main thread. The dispatch through the handler suggests it does, but I should check the callers. I should also check whether anything else still posts the removed helper runnables with those codes before deciding their fate.

Tests should pin down several things. A query routed through kind 0 must reach the query callback with the statement's SQL and arguments, and an exception thrown by the callback must reach the caller unwrapped. Kind 2 must log a `PerfMetric` carrying the given gauge metric with the given app state. For sign-in, an empty token, a thrown exception and a null e-mail must each produce exactly one `onSignInFailed()`. A valid token must produce `onGoogleSignIn` with the token and `argB`'s e-mail.